The app's Retrofit interface has no way to reach several service endpoints the new screens depend on. These are the vigilance WhatsApp numbers, the district and police-station lists and the station house officer used for tenant and domestic-help verification, the list of lost-item kinds, filing a lost report and later finding it again by report number and mobile, and Sashakti self-defence enrolment. The lost report, verification and vigilance screens cannot load or submit anything until these calls exist, so the features are dead on arrival. The interface needs to declare these calls with the request shapes the service expects.

The interface currently ends with getAccidentProneZones, a form-encoded POST that takes a token field. The other calls follow the same pattern: GET for plain lists, and FormUrlEncoded POST with Field parameters where the service reads form fields. The new verification activity calls getDomesticDistrictList on a client from APIClient.getClient1(). The lost report activity imports the lost-report request and response models and APIInterface. Neither compiles until the matching methods are declared here.

I mostly follow the existing conventions. The vigilance WhatsApp endpoint returns the same helpline_name and helpline_no shape as the helpline reply, so I reuse HelplineNumberModel rather than adding a near-duplicate model. District and lost-item lists take no input, so they are GETs. The police-station list, the SHO lookup and the lost report search send single fields named the way the service expects: district_name, police_station, LR_NO and Mobile. The casing must match exactly, so I copy it as is. Lost report registration is different. It carries the complainant, place, time and lists of articles and mobiles, and that does not fit flat form fields. It goes as a JSON Body of LostReportRegistrationModelRequest, which relies on the client having a JSON converter. That is probably the case, given the existing JsonObject import, but I should confirm it for getClient1. Sashakti enrolment has many fields, so a FieldMap of strings is simpler than a long parameter list. That means Map has to be imported if it is not already, along with Body and FieldMap if the imports don't already cover them.

One edge case is that FormUrlEncoded requires at least one field. The Sashakti call passes a map, and Retrofit accepts an empty FieldMap and still sends the request, so the caller has to fill it. The model names spelled "Responce" are odd, but they are the types that already exist alongside the callers, so I use them unchanged. Outside this file, the new model classes, the activities and their manifest entries, and the feedback service list on the profile Response interface have to be in place.

A test should pin down the request each method builds. For lostReportSearch, that is the LR_NO and Mobile form fields. For lostReportRegistration, it is a JSON body. For the SHO lookup, it is the police_station field. For the GETs, it is the right relative paths. A mock web server can assert each path and body, and check that the vigilance reply parses into HelplineNumberModel.